Every screen reaches its view binding through a different accessor: binding(), requireBinding(), bind, e(), j(). Readers have to learn each spelling, and search or refactoring across screens misses cases. Screens, this car-add fragment included, should reach the binding one uniform way, with no change to what any screen does.

CarAddFragment calls binding() every time it touches the layout. It does this to set page and vm, to attach the radio group's check listener, to check the radio that matches viewModel.typeUse, and inside the images observer that rebuilds the banner adapter. Other screens name the same thing requireBinding(), bind, e() or j(). The access is the same everywhere and only the name differs, so I am settling on a single property called binding and rewriting each caller to use it. This should happen in the shared base classes, which probably means whichever base or generated class currently exposes binding(). That needs a look, because the parents differ between screens, for example BaseVmFragment and the Hilt_ classes. I could keep binding() as a function and make the others wrap it, but a property reads more naturally in Kotlin and removes the old names outright.

Behaviour must stay the same. The listener is still attached before a radio is checked, so checking one still writes typeUse back, and an unknown value still checks radio1. The banner still gets a fresh adapter inside the viewLifecycleOwner observer. The property has to read the current view's binding, not one cached from an earlier view. A test should open this screen with typeUse values 1 through 5 and an unknown value, confirm the right radio is checked, and confirm the banner updates when images change.